In SearchFragment's view setup, the inner "where" text view is held in a local variable called `t`. The name says nothing about what the variable holds, so the wiring is harder to read. Readable names are wanted across the fragments, and behaviour must stay exactly the same.

Right now SearchFragment finds whereField, a GpsTextView, and then looks up its inner R.id.where view as a TextView. It keeps that view in a local named `t`, sets IME_ACTION_SEARCH on it, and registers the fragment as its editor action listener. The one-letter name forces a reader to look back to the findViewById call to see which view is meant. That matters here because the comment above explains that the search key is wired on this inner view and not on the GpsTextView itself. I am renaming `t` to whereText, which fits the neighbouring whereField. The same cleanup is going into ZipFragment and DetailOnMapFragment, where names like `b`, `h` and a shadowing `response` local get clearer names.

This is a rename of a local only. The cast, the IME option and the listener stay exactly as they are, so onClick and onEditorAction see no difference. I should check that no other local in that method is already called whereText. A test, if any, only needs to confirm that pressing search on the where field still starts a search.